Two report-saving methods in CenCmbReportHelper swallow any failure while writing the report bytes to a file: they print the stack trace and return normally. Callers cannot tell that the file was never saved. Failures should reach the caller so it can react or report them.

Each of the two methods opens a FileOutputStream on fileName and writes byteResultado one byte per call. Everything sits inside a try whose catch (Exception ex) only calls ex.printStackTrace(). A bad path, a full disk or a null array therefore looks like success to whoever called the method. The comments say this outright: the caller gets no sign that the save failed.

I want to keep the printout and then rethrow the exception wrapped in a RuntimeException. A checked throws clause would mean changing the signatures and every call site, and wrapping avoids that. Callers that relied on silent success will now see an exception. Those callers, and anything that catches generically around them, still need a look. I also update the comments to match. A test should point fileName at a directory that cannot be written and assert that a RuntimeException is thrown whose cause is the original exception.